On the identity input screen, everyone is currently asked for a phone number, which is noise for ordinary accounts. The phone field should appear and be required only for secret accounts (isSecret = 1). Those accounts should be told "请填写手机号" when they leave it empty. Other accounts should not see the field at all.

Separately, the welfare-app picker shown after login labels every row with a generic "福利应用" plus the app id instead of the app's real name, such as "工会福利". Users cannot tell the apps apart. The picker should show the name the server sends.

Today the face-verification refusal test types a name, an id number and a phone before pressing btn_ok, so it assumes every account sees et_phone. In WelfareAppSelectDialog, the row title comes from turning each WelfareApp into a Gson tree and looking for a "name" member. WelfareApp declares only balance, defaultChannelId and id, so that lookup never finds anything. Every row therefore falls back to "福利应用" + id.

The cleanest fix for the picker is to give WelfareApp a real name field with a getter and have the dialog return item.getName(). Gson already fills declared fields from the response, so the name arrives with no extra parsing, and the reflective round-trip and its fallback can go. If the server ever omits the name, getName returns null. I still need to check how TextRowAdapter renders a null title, but dropping the made-up fallback is the intended behaviour.

On the identity screen, the behaviour to pin down is that et_phone depends on the signed-in user's secret flag. The activity's handling of that flag still needs a look. The existing refusal test should stop typing a phone and instead assert that et_phone is not shown for the plain seeded user. A new test covers the other side. It needs a seeded user with isSecret set to 1. Rather than depending on a setter that User may not have, I serialise the seeded user to a JsonObject, add isSecret, rebuild a User with Gson and save it through UserStore. The test then ticks both consent boxes (img_select1, img_select2), fills in name and id, and presses btn_ok. That way the only missing input is the phone, and the toast must be "请填写手机号". It also asserts that et_phone is shown.

For the picker, the login test should check the visible label as well as which app gets chosen. The helper clickRow currently finds the dialog by tag, locates its RecyclerView, measures and lays it out at 1080 wide, clicks a row and settles. I split the lookup and layout into a separate list helper that returns the laid-out RecyclerView, and clickRow builds on it. The test can then read the text1 view of the holder at position 1 and expect "工会福利" before clicking it. After the click it still asserts that the application id becomes 100008.

These tests fix three things: plain accounts never see the phone input, secret accounts are prompted for it with that exact message, and picker rows carry the server-provided name. The assertFalse import is needed for the hidden-field check.